The send-to-car test does not exercise the real place search. It types words into the field, waits for the empty view, and then pushes a hand-built AMap Tip straight into the result adapter, forcing search mode on. That skips the part a user actually goes through: the collapsed search sheet under the map, touching the field to expand it, and typing a query that the app's search answers. The test should drive the screen the way a user does, get its result from the test server's place data, and capture the collapsed and results states as screenshots.

Today the test signs up a user, adds an online car, opens SendToCarActivity from the car card, and sets "人民广场" into the search field. It then waits for emptyView to become visible and idles for 2000 ms, because the AMap place search cannot reach its server here. It then builds a Tip with an ID, address, district and LatLonPoint and calls adapter.setList and switchSearchMode(true) directly. Finally it takes the recycler's first child and taps its send button. So the search path and the sheet behaviour go untested, and the test depends on AMap's Tip and LatLonPoint classes and on RecyclerView's childCount.

The other change means searches can be answered from start.server.data.places, a list of maps with id, name, address, district, latitude and longitude. So I seed one place there with the same values the Tip carried, and let the typed words reach it through the app's own search. The assertion on car.destination latitude 31.2317 then shows that the coordinates came through that path rather than from an injected object.

The screen now has a bottom sheet, and the activity exposes bottomBehavior. The flow I want is: shoot the collapsed state, tap the field, and wait until the sheet reaches STATE_EXPANDED. I also call requestFocus, since tap alone may not focus an EditText under Robolectric. After that I type the query and wait for two things together: adapter.data is not empty and the results recycler isShown. Checking the data alone could pass while the list is still hidden behind the collapsed sheet. For the row I use drawnRow(results, 0) instead of getChildAt(0), because childCount can be positive before layout places the row. I still need to check that drawnRow behaves that way. Then I shoot the results state and tap the row's send view.

Unused imports go: RecyclerView, LatLonPoint, Tip. BottomSheetBehavior and drawnRow come in. The test should pin down three things: the sheet expands on focus, a search for the typed words produces a visible row from server data, and sending that row sets the car's destination to the seeded coordinates.